The pinch-to-step conversion in DeskListViewInputController, toStepCount, uses opaque local names (d1, i1, d2). That makes the rounding logic hard to follow when someone reviews why pinch gestures produce the step counts they do. Rename the locals so the method reads clearly, without changing what it returns.

Today toStepCount divides the change in finger spread, distance minus pinchDistance, by scaleFactor and rounds the result. The outer condition joins -1.0 < d1 and d1 < 1.0 with ||, so it is always true and the else branch never runs. The inner test on the leftover fraction is also always true. Its "== false" therefore never resets the result to 0. The existing comments already say this, for example that 2.6 steps returns 3.

I'm only renaming: d1 becomes steps, i1 becomes stepCount, and d2 becomes fraction, which is steps minus the rounded value. I'm deliberately leaving the conditions, the dead else branch and the comments untouched. Fixing them would change gesture behaviour, and that calls for its own decision. Nothing outside the method should need to change because these are locals. A test should pin the current outputs: 2.6 steps gives 3, small and negative spreads round as Math.round does, and a shrinking spread gives a negative count. That way a later behavioural fix is visible.